Several custom views work out their pixel sizes by hand from the display density, each with its own copy of the same rounding formula. MenuBar is one of them. The conversion should be done one way everywhere, so that sizes stay consistent and the scattered boilerplate goes away.

Right now MenuBar.initMenu reads getResources().getDisplayMetrics().density into a local dp. It then sets the tab's compound drawable padding to (int)(4 * dp + 0.5f). TextAdapter, SettingActionView, SettingView and AmountView each repeat the same density read and the same +0.5f rounding for heights, padding and widths. The common library already offers CommonUtils.dip2px(context, value), so I'll call that and not add yet another local helper in each view. I still need to look at dip2px to confirm it rounds the same way, so that the drawn sizes don't shift by a pixel.

In MenuBar the only use of dp is the drawable padding, so the local variable can go once that call uses dip2px(getContext(), 4). The CommonUtils import is needed. The other four views get the same treatment with their own context. A test that the tab's compound drawable padding equals the 4dp value at a couple of densities would pin this down.